The test shortReplyFailsTheConnection in PtpIpCameraTest is flaky. After a cut reply, it assumes exactly one command returns -6 (empty reply) before a write fails with -9. When the peer's reset arrives is a matter of timing, so the number of empty replies varies. The test should tolerate that while still checking that the connection failure is reported exactly once.

Right now the test calls stub.cutNextReply() and checks that getStorageIds() comes back empty. It then hard-codes the sequence: one sendSimpleCommand(0x911D) returning -6 with no failure counted, then one returning -9 with failures[0] at 1. That order depends on when the stub's reset reaches our socket. If it arrives late, several reads come back empty before a write fails. If it arrives early, the write fails straight away. So the fixed count is a race in the test, not a camera bug.

I'll loop on sendSimpleCommand while it returns -6. On each pass I check that failures[0] is still 0. A deadline of about ten seconds keeps the loop from spinning forever. After the loop, the result must be -9 and failures[0] must be 1. One more command must return a negative value, which shows the camera stays failed. The failure callback should fire once, at the write error, and never on empty reads.